The storage screen is still a placeholder: it shows only its tag. It should tell the user what the app keeps on the device: how many responses are cached and their total size in KB, plus how many bookmarks and history entries exist. The figures should stay current as the data changes.

Right now `storage` in ToolsKt calls `ScreenPlaceholder.show("storage", ...)`. CacheDao already exposes `bookmarks()` and `history()` as flows, so counting those only needs `size()` on the lists. For the cache, though, I don't want to load every payload just to count rows and bytes. So I'll add `cacheSize(): Flow<LongArray>` to CacheDao. Its implementation goes in CacheDao_Impl as a `DBUtil.createFlow` watching `public_cache`. It runs one `SELECT COUNT(*), IFNULL(SUM(LENGTH(CAST(payload AS BLOB))), 0)` query. Casting to BLOB makes LENGTH count bytes rather than characters. IFNULL gives 0 instead of NULL when the table is empty. The statement is closed in a finally block.

The screen shows "…" until each flow's first value arrives. KB is rounded up, (bytes+1023)/1024. There is no link to open, so `onOpenLink` goes unused. A test should open an entry so that something gets cached, then go to the storage route. It should wait until the cache line reads a nonzero count in the form "缓存 N 条 · M KB".